The serializer for the OneID user base model refers to the nested residence-confirm-status type by its dollar-sign binary name, both in its import and in the cast when it builds the model. Java source does not resolve a nested type by that name, so the file probably will not compile. It should name the nested type the normal way so the serializer builds and still decodes that field.

Today the serializer imports UserBaseOneIdModel$ResidenceConfirmStatus and casts the decoded residenceConfirmStatus value to that name before passing it as the last argument to the UserBaseOneIdModel constructor. The dollar form is how the JVM names a nested class internally. Source code reaches a nested type through its outer type with a dot, so the import probably fails to resolve. The exception would be a top-level class that really has that literal name, and I still need to check that no such class exists. Other files are being cleaned up in the same spirit, such as giving raw List fields their element types.

I will import the outer UserBaseOneIdModel and write the cast as UserBaseOneIdModel.ResidenceConfirmStatus. Importing the nested type on its own would also work. Since the constructor call already names UserBaseOneIdModel, qualifying through the outer type keeps the reference plain and needs only one import. If the serializer sits in the same package as the model, that import is redundant but harmless. I should search for other dollar-sign type references that have the same problem. A test should decode a payload that carries residenceConfirmStatus and check that the enum value arrives on the model. It should also check that a payload without the field leaves it null, as the comment about absent elements says.